The Toutiao ad callbacks in our SDK wrapper take parameters named `i`, `s`, `v`, `v1`, `b`. This makes the error and render handlers hard to read and easy to misuse, because code and message are easily swapped. Give them meaningful names, with no change in behaviour.

In the banner interaction listener, `onRenderFail(View, String s, int i)` logs the code and message and forwards them to `listener.onAdError` and to `ExtendedAdListener.onShowFailed`. `onRenderSuccess(View, float v, float v1)` logs width and height, then clears the container and makes it visible again. The names carry no meaning. In `onRenderFail` the message comes before the code, the reverse of how we pass them on, so a later edit could easily swap them. I'll rename to `message`/`code` and `width`/`height`. The bodies and the argument order at each call site stay exactly as they are.

The same pattern is in the other Toutiao listeners. That covers the load `onError` handlers for splash, banner, native express, full-screen and reward, plus `onRewardVerify`, the native render callbacks and `onVideoError`. I'll rename those consistently too. This is a pure rename, so nothing new needs a test. Existing tests should still pass, and a review should check that each forwarded call keeps code first and message second, and that log text is unchanged.